The pull-to-refresh header in XListView does not stay hidden when the list is at rest. It should take up no space until the user pulls down, then open by exactly as far as they have pulled, and close again fully afterwards. Right now the header can show at its full content height even when it is supposed to be collapsed, and that height may not track the pull. That leaves a stray band of "pull to refresh" content above the first row, and the drag and snap-back feel broken. Only the header's sizing should change; other list behaviour should stay as it is.

Right now mHeaderView is the list header itself, created with AbsListView.LayoutParams of height 0. getHeaderHeight and setHeaderHeight read and write that height, and mHeaderContent, which is a fixed mHeaderContentHeight tall, sits at the bottom because of Gravity.BOTTOM. The trouble is that ListView, not a LinearLayout, measures this header. My understanding is that ListView measures a child exactly only when its height is positive, and measures it unspecified otherwise. That would make a height of 0 become "as tall as the content", so the collapsed state shows the whole 60dp content. I should confirm this against the platform code, but it fits the symptom.

Instead of working around ListView's measuring, I will keep the ListView-facing view as a plain wrapper with WRAP_CONTENT. Inside it I will nest a new LinearLayout, mHeaderBox, whose LinearLayout.LayoutParams height is the pull distance. A LinearLayout parent honours an exact height of 0, so the box collapses fully. The wrapper then wraps the box and reports the right height to the list. The gravity moves to mHeaderBox, so the content still shows from its bottom edge as the box grows. mHeaderContent goes into the box, not the wrapper. getHeaderHeight and setHeaderHeight then work on mHeaderBox, and setHeaderHeight calls requestLayout on it. Clamping negative heights to 0 stays as it is. Hacking with a 1px minimum, or toggling visibility, would be fiddlier and still leave a gap.

Anything else in the class that touches mHeaderView's layout params, or that relies on the header's measured height, still needs a look so it points at the box. A test should pin down three things. The header takes zero height at rest. Its height equals the height set during a pull. It returns to exactly zero after a reset, with a negative value clamped to zero.